The TMDB lookup that enriches a movie with its tagline, runtime, overview, rating, genres, backdrop, directors, cast and trailers exists only inside the movie-details loading path of the player view model. Other callers cannot get the same enriched movie without duplicating that mapping. It should be reachable on its own, optionally without cast and trailers, while the details screen keeps behaving as it does now.

Today the launch inside the details-loading method builds a MovieDetailFetcher with the movie's title and year, a false flag, a TmdbClient over HttpClientHolder.client and a hard-coded true. It then maps the result onto a copy of the MediaItem2, or keeps the movie unchanged when fetch returns null. That mapping covers the year fallback, the rating formatted with Locale.US to one decimal, genres, backdrop, directors, cast and trailers, and it can only be used from that launch. Other code, probably the StateFlowUpdater that now checks selectedMovie and reads cast and trailers, needs the same enriched movie. I'd rather not have a second copy of the mapping drift from this one.

I'm moving the fetch and mapping into a public suspend function on the view model. It takes the movie and a flag that passes straight through as the fetcher's last argument in place of the hard-coded true. A null fetch returns the movie as it came in. The existing launch calls it with true, so isLoading, job cancellation and the selectedMovie update stay the same. I'm keeping the function on the view model, not in a separate helper, because it depends on HttpClientHolder and the fetcher's setup already used here. A test should pin down three things: null from TMDB gives back the same movie, an existing year is not overwritten, and the rating is formatted with one decimal.